Face landmark points come back in the wrong place after detection. The boxes line up with faces, but the five landmark points land away from the eyes, nose and mouth. Both detection paths should map every landmark back to correct original-image coordinates, just as they already do for boxes.

Both detection paths in ScanHelper run on an image at half size. They then loop over result from index 1 onward, doubling each value and adding a crop offset. The loop picks the axis by parity: even indices get offsetY, odd ones get offsetX. Index 0 is probably a face count. That parity rule works for the box (left, top, right, bottom). Each face carries 14 values, though: four box values, then five landmark x values, then five landmark y values. The landmarks are grouped, not interleaved, so parity gives about half of them the wrong offset. That explains why the points drift when offsetX and offsetY differ.

I am keeping the existing loop and writing the axis choice around the 14-value stride. Within a face, let j be (i − 1) % 14. For j below 4, the parity rule is still correct, because the face base (1 + 14k) keeps top and bottom on even i. For j from 4 onward, values at 9 and above are y and the rest are x. Counting position within the face is a better fix than reordering the data, because the layout probably comes from native code that I should check still emits exactly 14 values per face. Both copies of the loop need the same rule.

A test should build a two-face result with distinct offsetX and offsetY and assert every box and landmark value, so the second face catches any stride error.